The planner screens still refer to the old planner view model type, but the app's screen state now belongs to the wedding-wide view model. Every holder, listener and background loader that keeps or receives the view model has to take the new type, or the app won't build. Loading must behave as before: the same loader kinds are launched, and nothing waits on them.

LoadDataCoroutine stores a PlannerViewModel in `planner`, and the constructor takes one. In invokeSuspend, kind 0 launches a PlannerLoader with kind 1 on the view model's scope through m6.x_2.r. Every other kind launches one with kind 2. Both branches return Unit at once without waiting for the loader. My job is to move the field, the constructor parameter and both locals to WeddingViewModel. The field name `planner` and the launch logic stay as they are, so callers only need to pass the new type. A wrapper that adapts the old type would only hide the split, because the same object is cast in ShareFunctionRef and held by RectListener, PlacementListener, SectionContent, BudgetSummaryContent2, ItemListContent and AddBudgetItemAction. Those all need the same retyping.

PlannerLoader is built today as (viewModel, null, kind). The null is probably a continuation slot. I'll build it with just the view model and the kind. That means PlannerLoader's constructor has to take those two arguments, and I still need to check that change in that class. The kinds passed through have to stay the same: 1 from kind 0 and 2 from the default branch. A test should build LoadDataCoroutine with a WeddingViewModel and run kind 0 and some other kind. It should check that a loader with the matching kind is launched on the view model's scope, and that the call returns Unit without waiting for it.